UninstallScanActivity, the large-file scan screen, no longer builds. The shared cleaning core, the Lottie view, ImmersionBar, the size formatter and the scan listener interface have moved to clearer, descriptive method and type names, and other screens have already switched. This activity still calls the old names and the old short, unclear method names, so it fails to compile. It should build against the current APIs and behave exactly as before. The scan animation, live count and size updates, the no-rubbish redirect, theme colours and collecting checked groups for cleanup must all stay the same.

Today the activity reads group entries from `CleanController.getLargeFiles().groups` as `UninstallGroupInfo`, formats sizes with `FileSizeFormatter.format`, and starts and pauses the Lottie view with methods whose names are unclear. It also sets up ImmersionBar through a chain of equally unclear method names. Its scan callback is an anonymous `ScanListener` that overrides `onProgress` with five arguments, plus `onItemScanned`, `onScanCancelled`, `onScanComplete` and `onDataChanged`. Every one of these symbols has been renamed in the libraries it depends on, so the class stops compiling. Other screens such as `ApkFileActivity` and `HomeFragment2` already implement `onFileFound`, `onProgress(String)`, `onCancel`, `onFinish` and `onStart`.

The fix is a rename pass that keeps behaviour the same. Writing an adapter layer that keeps the old names alive would only delay the work, and the sibling screens have already taken the direct route. The model type becomes `AppFileGroup`, both for the click handler cast and for the loop in `finishWithResult`. Formatting moves to `FileSizeFormatter.formatSize`, in both the initial setup and the live-update runnable. The `.replace(...)` on the formatted string in setup stays as it is. The stats call becomes `ProcessStats.recordCleanType(acitonId)`. The Lottie calls become `playAnimation()` when the scan starts and `pauseAnimation()` when results are ready.

The ImmersionBar chains need care, because I have to map each old short name to the right new one by position. The order is `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `barColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, and finally `init()`. One old name appears twice in each chain, once with a colour and once with `false`. It maps to `navigationBarColor` in the first slot and `navigationBarDarkIcon` in the second. I apply the same mapping in both `applyThemeColor` (color_ffa55e) and `initImmersionBar` (color_5ac19b) so the two themes stay consistent.

The listener mapping has to follow semantics, not names. The old five-argument `onProgress` is the per-file hit, so its body, which updates the count and size views and refreshes the adapter, moves into `onFileFound`. The old `onItemScanned(String)` was empty and becomes the new `onProgress(String)`. `onScanCancelled` becomes `onCancel` and stays empty. `onScanComplete` and `onDataChanged` both post `notifyDataSetChanged`, and they become `onFinish` and `onStart`. The trap is that the new interface reuses the name `onProgress` with a different meaning. A careless rename would put the UI update into the per-path hook.

In `finishWithResult`, the group accessor is now `getPathStrings()`. I am changing `destPaths` to `List<Object>`, probably because that accessor's declared element type no longer fits `List<String>`. Whatever consumes `destPaths` after the delay still needs a look, to confirm it accepts that list and that each element is still a usable path. The early exit when `totalSize == 0` stays: it records action id 200, opens the no-rubbish page and finishes. Any other callers of the old `UninstallGroupInfo`, `format` or listener names elsewhere in the project probably need the same treatment.

Beyond a clean compile, a test should check four things. A scan with zero total size records the clean type and routes to the no-rubbish page. The live count and formatted size update on `onFileFound`. The adapter refreshes on `onStart` and `onFinish`. Only checked groups contribute paths to the cleanup list. A quick visual check of both bar colour themes would confirm the ImmersionBar mapping.